The HTTP callback class that unwraps the server's data envelope is named RequestCallback2. The name says nothing about what it does, and it is easy to confuse with RequestCallback. We want it given a descriptive name across the whole app, with no change in how requests behave.

Many call sites pass an anonymous subclass of RequestCallback2 into HttpManager's request or post. These include the meansInfoUrl check in GeneralPlugin, the settlement screens, feedback, messages and the website fragments. Several of those files also import RequestCallback or BaseResponseCallback. Having "RequestCallback" and "RequestCallback2" next to each other tells a reader nothing about the difference. Renaming the class to DataWrapperCallback says what it is for: it handles responses that come wrapped in a data envelope. That is probably what the class already does, but I still need to check the class body. I am choosing a rename over merging it into RequestCallback, because the two likely parse responses differently, and a merge would risk changing behaviour.

This is a pure rename. The generic parameter, the constructors (with and without a host argument), and the onError overrides that call super all stay exactly as they are. In each file I change only the import and the type name. The class file itself also has to be renamed, along with every remaining reference, including the SettlementHistoryActivity field that stores the callback so it can be cancelled. A compile of the whole project is the main check. Any lingering reference to the old name should make the build fail.